The view-model contracts, such as the Help screen's, declare their property-change callbacks against an unclear type, `i_2.a`, imported from `i.l`. That type is not the data binding `Observable` callback the layouts and binding framework expect. The contracts should use the standard Android data binding callback type so view models plug into binding cleanly.

Right now the HelpMvvm ViewModel interface redeclares addOnPropertyChangedCallback and removeOnPropertyChangedCallback so callers can reach them through the interface. Both take an `i_2.a` from `i.l`. The name says nothing about what it is. It probably isn't what the data binding machinery hands in, so these overrides likely don't line up with androidx.databinding.Observable. The fix is to import Observable and type both parameters as Observable.OnPropertyChangedCallback.

I could add a local alias or adapter type, but that would keep the unclear type around. Pointing straight at the framework type is simpler. The same pattern recurs in the other contracts (HelpItemMvvm, KlzAppsMvvm, KlzAppsItemMvvm, PushChannelItemMvvm, the Kotlin comment and auth-welcome interfaces, the last of which imports from `g.l` instead), plus the rating contract's `i.l.Observable` import. All of them need the same switch, or the overrides won't match across the hierarchy. Implementing view models probably need a look too, to make sure their signatures match. The main check is that everything compiles and that binding a layout to these view models still registers callbacks.